GoogleReporter builds two message strings that nothing ever reads: the screenview parameters and the result of the async batch POST. They produce unused-variable warnings and suggest logging that never happens. The strings should go, and the comments should match what the code actually does.

In GoogleReporter the screenview path builds a "Screenview params = ..." string from parameters plus event, then drops it. It sends a "pageview" hit only when name and path are both non-blank. In the batch sender, the Fuel.post callback assigns "Sent GA report and got result: ..." to a local and does nothing more. The nearby comment says the result goes into a local string, which describes that dead code rather than any real behaviour. I could wire these strings to a logger instead, but the class has no logging in place that I can rely on, so removing them is the honest fix. I'll keep the callback as an empty lambda so the request stays asynchronous and its response is ignored. I'll also reword the comment to say the result is unused.

Nothing observable should change. The blank-name/path check, the "pageview" hit type, the newline-joined batch body and the URL from buildUrl all stay the same. Any existing tests of sendHit arguments or batch formatting should pass unchanged. I should still grep the project in case anything depends on those message strings, though as locals nothing outside the function can read them.